Several screens pass raw integers to Android framework calls. VideoModeActivity uses 0 as its result code and 1 as its orientation, and others pass 0 and 8 for visibility. Readers have to decode these numbers. They should read as the named framework constants, with behaviour unchanged.

In VideoModeActivity, the finishing path calls setResult(0, intent), and the nearby comment has to explain that 0 is RESULT_CANCELED, so callers read the VIDEO_MODE extra rather than relying on RESULT_OK. onCreate calls setRequestedOrientation(1) before super.onCreate. Both numbers are correct but opaque. The fix is to use Activity.RESULT_CANCELED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which need imports for android.app.Activity and android.content.pm.ActivityInfo. I keep the values identical. I do not switch to RESULT_OK, because that would change what callers receive, and the comment says the caller depends on the extra.

The same cleanup applies in ChooseTimeZoneActivity and CommonWebActivity, where orientation is set to portrait. It also applies to the visibility calls in the adapter, the Evbeza screens and the door dialog, which become View.VISIBLE and View.GONE. Nothing should behave differently. A test could check that the activity still finishes with RESULT_CANCELED carrying the video mode extra and that it requests portrait orientation.